Every Robolectric screen test class repeats the same setup: its own @BeforeClass and @AfterClass pair that starts and stops ContentServerProcess. Every helper call also carries a Screens. prefix, as in Screens.home(Screens.splashToHome()), Screens.waitForText and Screens.texts. In TVLiveFragmentTest, NewsContainersTest, TwoWeiFragmentTest, WeiboWechatFragmentsTest and others, this noise buries what each test checks. It also lets the server lifecycle drift between classes. I want the fake content server's lifecycle and the screen helpers shared in one place, so test classes only hold their scenarios. The tests must keep the same behaviour.

Right now TVLiveFragmentTest declares static startServer and stopServer methods that call ContentServerProcess.start() and stop(). openTv reaches the home activity through Screens.home(Screens.splashToHome()). It waits for "金银湖湿地公园春季开放", clicks the "电视" entry found with Screens.view inside R.id.indicator, and waits for "东西湖公共频道". The channel test asserts that the lv_tvlive adapter holds 2 items and that Screens.texts shows "东西湖综合频道". The same lifecycle pair sits in the other screen test classes, word for word.

I'll move the server start/stop and the screen helpers into a common base class that the test classes extend. I'll keep the helpers static so private static methods like openTv, and the static tabs and openTwoWei helpers in the other classes, can still call them unqualified. A static import of Screens would drop the prefix but would not remove the duplicated lifecycle. A JUnit ClassRule would still need a field in every class. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so inheritance covers the lifecycle cleanly. In the base class I'll name the helpers start (splash to home intent), home, waitForText, texts and last. last replaces view and has to pick the same view view did for a given text, probably the last match. Tabs like "电视" or a "两微" row could otherwise hit a different view with the same label.

Each class needs its ContentServerProcess import dropped where nothing else uses it. NewsContainersTest and WeiboWechatFragmentsTest keep theirs, which probably means they use it elsewhere. Whether Screens itself can go still needs a look at the remaining callers. The existing assertions are the check: the 2-item TV list, "东西湖综合频道" among the texts, and the Weibo/WeChat and channel-editor texts must all still pass unchanged.